The shared helper class under kotlin.text, along with all of its static methods, has unreadable names. ComputeLog and the activities that call those helpers are therefore hard to read, review and change. Give the class and each method a name that says what it does, and keep the behaviour of every caller exactly as it is now.

ComputeLog uses the helper class three times. collectLogDates builds its word list with the helper that puts 75 under "wqBRy" into a throwaway HashMap and returns an ArrayList of the other two strings. It then sorts the list and gets a Date from another helper. loadParamsSync1 calls a helper that adds "ElgJqvLd" to a fresh list and discards it. None of the names show any of this, so every call site has to be checked against the helper body. The fix is to rename the class to CollectionHelpers and name each method after its body: putAndListOf, sortAndGetDate, addToNewList, and the same for the rest.

I am only renaming, not changing semantics. That means the map put, the sort and the discarded list all stay, even though some of them look pointless. The class has to stay in Java under kotlin.text, because Kotlin may not declare classes in kotlin.*. Every importer has to be updated: PrivacyPolicyActivity, RecorderActivity, VideoCallActivity, ParseActivity, MediaPlayerActivity, and probably others. MediaPlayerActivity also calls a different helper class, and that class still needs a look. A compile of the whole module plus a check that collectLogDates still prints only the words longer than the filter allows would confirm nothing moved.